When the language debug mode is switched on but no app language has been picked, the language code the app reports should still follow the phone's language and country, just as it does outside debug mode. Nothing currently guards this path, so it could quietly fall back to a default or fail. I want a test that keeps this behaviour fixed.

ResourceUtil.getLanguageZone works out the language code and stores it in the static field currentZone. On a phone set to es-rMX, the neighbouring test already expects "es_419", probably because Mexican Spanish maps to the Latin American zone. What has no test is debug mode, where DynamicResource is set up with a DebugModeManager and the app locale may come from getAppLocale instead of the phone. If getAppLocale returns null, the code should fall through to the phone's locale and not to some fixed default. Whether the production code needs changing for this still needs a look; the test will tell me.

I keep this as a Robolectric test under the es-rMX qualifier. It passes an anonymous DebugModeManager whose isDebugMode returns true and whose getAppLocale returns null. The other overrides do as little as they can. The cached currentZone would hide the case, so I clear it by reflection first. In a finally block I call DynamicResource.init again with null, so debug mode does not leak into later tests. The test asserts "es_419", matching the non-debug result.